Code throughout the launcher refers to the Compose composable-lambda wrapper as androidx.compose.runtime.internal.a, an unclear name that hides what it is. Every reference should use the descriptive ComposableLambdaImpl type instead, so the code reads clearly and stays consistent wherever content lambdas are passed around.

ComposeContentLambda9 stores its content as an androidx.compose.runtime.internal.a field. It takes that value in its constructor and reads it into a local inside invoke before dispatching on selector. The name says nothing about what the type is. The same type appears in ContentComposer.compose, in NavContentDestination, in LazyListBuilder.addItem and in several singleton holders, so renaming it in only one place would leave mismatched signatures. In this class I only change the declared type of the field, the constructor parameter and the local. The logic of invoke and the assignments stay as they are.

The constructor calls elsewhere use the argument order (key, lambda, boolean) instead of (key, boolean, lambda), so those sites need their arguments reordered, not just the type name replaced. Other files that still name the old type probably need a look. A build should confirm every construction and cast site compiles against the new type. The test should check that invoke still routes by selector to the same content.